The calculator persistence code still names its list parameter `recentSearchModels`, a name copied from the recent-search feature. This misleads readers about what is being stored. The parameter should be named for what it actually holds, calculator rows, across the DAO interface, its implementation and the repository.

`CalculatorDAO_Impl.insertCalculator` takes a `List<Calculator>` but calls it `recentSearchModels`. It hands that list to `__insertionAdapterOfCalculator.insert` inside a transaction that runs only on subscribe. The interface declaration and `CalculatorRepo.insertCalculator` use the same leftover name. Nothing is functionally wrong. The name simply comes from the recent-search code and suggests the wrong model type to anyone reading calculator code. I'll rename it to `calculators` everywhere it appears. The implementation's parameter should match the interface so the three layers read consistently. While I'm in the repo, `getAllRecentSearch` has the same problem, so I'm renaming it to `getAllCalculators`. Callers of that method probably need updating, and I should check for them.

Behaviour stays the same. Transaction handling, REPLACE-on-conflict and the Completable deferral are untouched, because a parameter rename in Java has no runtime effect. The method rename is different, so any call site missed will fail to compile, which makes it easy to catch. Existing tests of insertion and replacement should pass unchanged. No new test is needed beyond confirming the build compiles.